The generated view-binding classes use cryptic one-letter method names (w, m, v, D), so they are hard to read and do not line up with the standard data-binding API. They should use the framework's real method names, and each should handle setVariable as a binding with no variables.

Today ShapeCardBinding's constructor clears the root tag, sets the root tag and then calls w(). w() sets dirtyFlags to bit 0 and calls D(). m() resets dirtyFlags to zero, and v() reports whether the flags are nonzero. These match the standard binding lifecycle: invalidateAll, requestRebind, executeBindings and hasPendingBindings. Under their current names they probably do not override the framework methods, or at best they are unclear. The fix is to rename all four to the names the base class expects. The class also needs a setVariable override. The layout binds no variables, so it returns false.

I am not building a shim that keeps the old names and forwards to the new ones. The same pattern recurs in MainScreenBinding2, SingleTextBinding, ListScreenBinding, RatioImageBinding, DetailScreenBinding2, EditFormBinding and LoadingBinding, so every one of them changes in the same way. Any callers of the old names still need a look. A test should check three things: hasPendingBindings() is true right after construction, it is false after executeBindings(), and setVariable returns false.